On the withdrawal screen the confirm check always enforces a 5 yuan minimum, on both the available balance and the entered amount. The rule text for types 1 and 2 tells users the minimum is 100, so a withdrawal under 100 can be submitted even though the screen says it isn't allowed. The confirm check, and its error messages, should use the same minimum the rule text states for each type: 100 for types 1 and 2, and 5 otherwise.

Right now the `withdrawals_btn_ok` branch checks a fixed 5.0 twice: first `mBalance`, then the parsed `price`. Each failure shows a message with "5元" hardcoded. `type` comes from the intent extra (default 3). The doc comment on `initData` says `type` only picks the rule text and is passed through to submit. So the validation ignores the per-type minimum the user is shown. The rule text says 100 for types 1 and 2, which probably lives in `initData`; I should confirm it there. I'll compute one `minCash` from `type` inside the confirm case and use it in both comparisons and both messages, so they can't drift apart. A field set in `initData` would also work. A local value next to the checks is simpler and reads naturally, since `type` is already a field.

The order stays the same: bank card, empty amount, balance, amount, then the balance-minus-amount check. Comparisons stay strict less-than, so exactly 100 passes for type 1. The `initData` doc comment and the line comment above the confirm case need updating so they say `type` now also sets the minimum. Tests should cover type 1 with a balance of 150 and an amount of 99, which should be rejected with "提现金额不能小于100元". Type 2 with a balance of 80 should fail on the balance with the 100 message. Type 3 with a balance of 12.50 and an amount of 8 should still pass.